In NoteAttachmentCard, the property that holds the nested annotation card is named noteAttachmentCard. That is the same as the enclosing class's own name, so bind code reads as if the card refers to itself. The property should get a name that says it holds the nested annotation card. Binding behaviour stays exactly as it is today: the nested card is built once and added to the annotation container only once.

When a note has an annotation and a non-zero annotationType, bindNote shows annotation_container. It then reuses the stored NoteAttachmentAnnotationCard, or builds one with that container as parent. On the first bind it stores the card and adds its containerView to the container. On later binds it only calls refreshDrawableState. The logic is sound, but the field name noteAttachmentCard echoes the enclosing class, which makes "noteAttachmentCard!!.containerView" read as if this card were adding itself. I'm renaming the field to annotationCard to match the type it holds, NoteAttachmentAnnotationCard. A longer name like noteAttachmentAnnotationCard would just repeat the type.

This is a pure rename. The null checks, the build-once-and-reuse logic, the `!!` on the field and the refreshDrawableState branch all stay as they are. The field is a public var on an open class, so subclasses or other code might read it by its old name. Any reference to the old name would stop the project from building after the rename, so a search for other references still needs doing. No behaviour changes, so any existing test around binding twice should still show the container holding the nested view exactly once.